In the hot-rank fragment, the code that shows the date-picker dialog names the fragment manager lambda parameter `it1`, right next to an outer `it` holding the time list. The two are easy to confuse. The parameter should have a name that says what it is, so the call stays readable and safe to edit.

When the time list is present, the date-dialog code tracks a "self_rank_date_show" click. It then uses `fragmentManager?.let` to show a `SelfMediaRankDateDialog`, passing the manager, the list, `mPos`, and an `OnDateClickListener`. The inner lambda's parameter is called `it1`, an auto-style name that sits next to the outer `mTimeList?.let`'s implicit `it`. Anyone reading `mDialog.show(it1, it, ...)` has to work out which is the manager and which is the list. Swapping them by mistake would be an easy error.

I'll rename the parameter to `manager` and leave the outer `it` alone. Naming both lambdas would touch more lines than this small clarity fix needs, and with one renamed `it` is no longer ambiguous. Behaviour does not change: same arguments, same order, same listener body. No other references need updating, because the name is local to that lambda. The existing behaviour should still be pinned by tests: the dialog shows only when both `mTimeList` and `fragmentManager` are non-null, and it receives the list and position.